In retail sale, an item such as the 推拿 project stays in the cart after the staff member charges it with "收费". This happens when the staff member does not have the cashier role. The next charge then counts it again. Once an item is charged, it should leave the cart, and the button should go back to "收费(0)". This stops a sale from being billed twice.

The fault is in the path where someone without the cashier role sells an item. The charge goes through, but the cart still holds the line. The probable cause is that the cart is only cleared on the cashier path, or only after a settlement step that a non-cashier never reaches. I still need to check where the sale activity handles the result of 收费 and make the cart clear on both paths. Adding a clear in one screen's onResume would be the wrong fix, because it could drop lines that were never charged.

The test I want is in RetailSaleTest. It opens 售药 and goes to the search screen. There it picks 项目 → 推拿, confirms, goes back, and chooses the buyer 王小明 through search_edit and the first result row. It then taps "收费(1)". The script is driven through AppRunner.step, the same way several of the other tests now do it. After things settle, the screen should show "收费(0)" and should no longer show "推拿". Checking the count together with the item name covers both the cart itself and the badge on the button.